The API response handlers implement success-callback interfaces from several different packages and HTTP client classes. This makes it hard to follow how results flow back to callers. I want every handler, including the stock-detail handler, to use the project's single HTTP client success callback, with no change to how results are delivered.

DetailPairHandler implements SuccessCallback from the old net request client. On success it tries parseStockDetail. A non-null TradeInfo goes to the ServerApi.ErrorCallback together with a null second argument. If that parse fails, it passes null plus the result of parseResultWithMsg. Sibling handlers are moving to the same consolidated SuccessCallback interface. Some of them, such as MapResultCallback and AboutMeTaskCallback, also rename their method from onResult to onSuccess. So this handler's import has to follow, or it stops compiling against the new interface.

The invocation on ErrorCallback also has to match that interface's method name. I believe it is onError, but I still need to check its declaration and the implementations in ServerApi. The null-callback guard and the fallback to message parsing stay exactly as they are. A test should check two cases. A valid stock-detail body delivers the TradeInfo with a null message. Any other body delivers null with the parsed message.